Parameters across several UI and helper classes have meaningless names like `str`, `s`, `i` and `z`. That makes call sites and the methods themselves harder to read and review. I want these parameters renamed to descriptive names, starting with the refresh-tip content setter, with no change in behavior.

In `RefreshTipUtils.setRefreshTipContent`, the second parameter is named `str`. That name tells a reader nothing, even though the method just forwards the text into `RefreshTipView.setContent` on the header layout's installed tip view. Renaming it to `content` matches what the value is. The value appears in three places, and all three have to change together: the signature, the `Object[]` passed to `PatchProxy.proxy`, and the `setContent` call. The `Class[]` signature array and the redirect index 29687 stay as they are, because the parameter type and position do not change.

This is a pure rename. The early return when `listMvcHelper` is null is untouched, and so are the null checks on the header layout and tip view, so the doc note still holds that content is dropped without a tip view. I am doing the same kind of rename in sibling classes, including `MediaFollowManager`, `FabItemView` and `MatchHeaderView`. Existing tests should pass unchanged. At most, a test could confirm that the content still reaches the tip view.